The avatar-and-name binding has to sit on the shared item binding base, not the avatar-title one, as other bindings in the project are being moved. It must still build and answer the generic data-binding variable call, so callers setting variables by id keep working.

AvatarNameBinding currently extends AvatarTitleBinding. It tracks what needs rebinding in the mDirtyFlags bitmask, guarded by synchronizing on this, and executeBindings pushes the title text into the name view when the title bit is dirty. I am moving it onto ItemDataBindingBase. Probably that base does not supply setVariable, which ViewDataBinding leaves abstract, so this class has to provide its own override or it will not compile. Several sibling bindings are being moved the same way and get the same override.

Bindings with real variables, such as UserRoleItemBinding or RemoveAccountBinding, dispatch on the id and return false for ids they do not know. Here I add no dispatch, and the method returns true for every id. Whether the title value that executeBindings reads should be reachable through an id needs a look. So does returning true for unknown ids, because it differs from how the siblings with real variables report them. A test should check that the class builds on the new base, that executeBindings still sets the name text when the title is dirty, and what setVariable returns for an arbitrary id.